On the ship detail screen, the picture-and-text tab stays empty if the details result arrives before that tab's fragment exists. Showing the ship can also crash while the fragment is missing. The pictures should appear whichever comes first, the data or the fragment's view.

Today ShipImageTextFragment keeps whatever list was set on it and calls showImages() when its view is created. ShipDetailActivity.showShipData() looks up the fragment by tag "image_text", casts it and calls setImageTextList unconditionally. The comment there assumes the fragment is already present. Probably the tab host adds that fragment only once it is attached, so the lookup can return null and crash. Even without a crash, the list only reaches the fragment if the fragment existed when the result came in.

I'd rather have the fragment pull the list from its activity in onCreateView through a small host interface, the same pattern as ContentHost, DetailHost and ParametersHost. The activity then implements it by returning imageTextList. I'm not relying on remembering the list across an early set. The activity also guards the push with a null check. setImageTextList has to handle a null list and a missing layout; that still needs a look. A test should open a ship and wait until ship_image_text_list has its children, two for s1001.